The channel edit controller still depends on the old `WindowDispatcher` window API and overrides `handleEvent`. The rest of the app is moving to the unified `WindowManager` and the `handleAction` callback name. This controller needs to follow suit so it keeps compiling and keeps receiving its events once the old API is gone.

Right now `ChannelEditController` keeps a `WindowDispatcher` field, takes one in its constructor, and overrides `handleEvent(int, EventBundle, EventBundle)` from its parent `EmptyUiCallback`. Neighbouring classes such as `ChannelManager` and the we-media controllers are being moved to `com.uc.framework.WindowManager`, and their event override is becoming `handleAction`. The problem is the `@Override`: if I leave `handleEvent` in place and the callback contract renames the method, this class stops compiling. If the annotation were dropped, the method would silently never be called. So I rename the override to `handleAction` and keep the same parameters and switch body.

For the window type, I change the field type and constructor parameter to `WindowManager`. I keep the field name `mWindowDispatcher` to avoid touching every use inside the class. Callers that build this controller, probably `ChannelManager` with its own `mWindowDispatcher`, need to pass a `WindowManager`; that still needs a look. A test should confirm that events routed through `handleAction` reach the same switch cases as before.